The route detail tab pager setup sizes its page-indicator dots and their spacing through an unclear helper pulled from the map SDK's internal package. It also reads the top view's current page through a property that the top view no longer exposes under that name. The dots should keep their 6 dp size and 6 dp gap, using a stable dp-to-pixel helper, and the pager should start on the top view's selected page.

TabViewPagerSetup attaches the pager to the tab view and sets its page from topView.currentPage. It then builds one dot per page. Each dot is a 6×6 dp View, and every dot after the first gets a 6 dp start margin. All of these sizes come from a7_2.j(6.0f). That helper's meaning is unclear, and it lives in an internal package of the map library, so depending on it is fragile. The other views and the location dialog are moving to QMUIDisplayHelper.dpToPx, so I switch the dot sizes and margin here to dpToPx(6) and swap the import. An integer dp argument is fine because every value used is a whole number. The top view now exposes selectedPage, which RouteDetailFragment also sets from currentIndex, so the pager reads that instead of currentPage.

The order matters. The pager's current item must be set before the dots are built, because each dot's highlight compares against pager.currentItem. The highlight drawable ids and the per-page loop stay as they are. A test should check that the dot count matches the page count, that each dot is 6 dp square, that only dots after the first have the 6 dp start margin, and that the dot for the selected page gets the highlighted background.